Opening a deal or basket QR link with a customer id (cid) in it quietly treats that id as the signed-in customer. The id is saved as the user's profile, and the deal buttons skip the login screen. On an "Enquire" deal, the button even opens the "get it now" dialog instead of the enquiry dialog. A link should never log anyone in. Users who are not signed in should go to login first, and each button should open its own dialog. Separately, the deal picture slideshow keeps turning after the screen is paused if the user tapped the pictures. It should stop.

Right now, BarcodeActivity's onCreate writes the link's cid into the "profileid" preference whenever cid is not "0", then reads customerId back from it. The click handlers for "Buy Now", "Enquire" and the fallback branch only ask whether cid equals "0". Any non-zero cid therefore skips the isloggedin check entirely and writes cid into "profileid" again. The Enquire branch's else arm also calls showDialogFragment with 1100, the same code the Buy Now arm uses. The result is that a logged-out user who follows a link with cid=501 is treated as customer 501 and lands on the wrong dialog.

The fix I want is to stop writing cid into "profileid" everywhere and widen each button's condition to cid.equals("0") || !isloggedin. With that, a logged-out user always hits the login intent, while a logged-in user with a non-zero cid still gets the dialog. The Enquire arm switches to 1200. I am not adding a separate "link customer" login path, because the link is not a credential and the existing login flow already handles "goactivity" = "barcode". The cid can still ride along as request data. The enquiry stub should still receive ci=501 with mi=2727 and di=101, so I am not stripping it from the request.

The basket link ("type=basket=0=501") probably goes through the same profile-saving logic. The existing test asserts that "profileid" becomes "501" after opening it, and that assertion now has to flip to null. The basket screen should still open with type "0". I still need to check that the basket branch no longer saves cid, not just the deal buttons.

For the tests, I am splitting the link-building helper out of open(), so one test can drive an ActivityController through pause. I am also adding an openDeal overload that takes a cid. The first new test opens deal 102 with cid 501 while logged out and clicks btngetitnow. It expects the next started activity to be LoginActivity and "profileid" to remain null. After logIn(), the same click must show the "dialog_geitnow" fragment. Then deal 101 with cid 501 goes through tapAndConfirm on "dialog_enquire". I read StubServer's dealEnquiries by reflection and wait until it holds mi 2727, di 101, ci 501. That pins the dialog code and shows the enquiry still carries the link's customer id.

The slideshow is the second problem. A tap on the view pager probably reschedules the auto-advance runnable, and pausing only cancels the original schedule, so the slides keep moving. The activity side needs onPause to stop whatever the touch handler started. I still need to check how the timer is held there. The test builds the activity with the controller and waits for the pager adapter. It dispatches an ACTION_UP on the pager, pauses, attaches a page-change listener, and idles the main looper for 30 seconds. The listener must count zero page selections. The listener goes on after pause so that only post-pause moves are counted.

Edge cases worth keeping in mind: cid "0" with a logged-in user must keep its current behaviour. The tests also share server state, so asserting null for "profileid" relies on ServerTestBase starting each test with cleared preferences, which I should confirm.